The joystick setup popup reports the radius slider's value through a listener typed with an unrelated navigation library class, and its menu item list is a raw ArrayList. Readers cannot tell what the callback carries, and callers depend on a foreign type. The popup should declare its own clearly documented callback contract, and the list should be typed.

Today JoystickSetupPopup keeps dismissListener as androidx.navigation.ui.d. This is a navigation-UI type that has nothing to do with joystick setup. GpSetupClickListener3 reads it and calls a(progress, false) with the radius bar's progress, and in another branch it builds one from the popup and the radius picker. The name explains nothing, and the popup is tied to a class outside its own concern. I want the popup to own a small nested interface. It keeps the single method a(int radius, boolean radiusApplies), so existing call sites keep the same shape. The Javadoc will say the radius only applies to the ordinary joystick.

The caller in GpSetupClickListener3 has to change its local variable type. The branch that built a navigation listener should stop doing so and hand the popup itself to PendingInstallInfo. PendingInstallInfo's constructor and how it reaches the callback still need checking, along with whatever actually assigns dismissListener. While I'm here, I'll make menuItems an ArrayList<String>. A test should confirm the listener gets the seek bar progress together with false when the popup closes on a non-ordinary joystick.